When the rules database is upgraded to version 4, each rule's text and type is copied into the messages table. If that copy fails partway, for example because an old database lacks the type column, the stored version has already moved to 4. The copy never runs again and users lose their message text. A failed copy should stay pending and be retried on the next start until it succeeds.

Right now the dbVersion < 4 block runs the send-counter alter, writes "dbv" = 4 to Prefs, and only then calls migrateMessages. A SQLiteException from the copy lands in the surrounding catch, which just prints the stack trace. By that point the version is already 4, so the next start skips the whole block and never copies. Reordering so the version is written after the copy would be wrong: the schema alter would run again and probably fail on columns that already exist. Instead I keep the version bump where it is and record a separate pending flag, "dbv4msg", in the same Prefs write. The copy runs whenever that flag is set, outside the version check, and the flag is cleared only after migrateMessages returns normally.

While I'm here I'm making getInstance synchronized, so two early callers can't both build the instance and run the upgrades twice. I still need to check that migrateMessages is safe to re-run after a partial copy and doesn't duplicate rows.

The test should build a version 3 database with no nType column and no messages table, then start once so the copy fails. Next it adds the column back, resets the singleton through Device.statics(), starts again, and asserts that the rule's message "Hi" now comes through getRules().